GetProposal in ProposalManager clones every stored proposal into a local list, logs on failure, and then throws that list away and returns a sorted list built from myProposalMap itself. The cloning wastes work and misleads readers about what callers receive. Clean this up, along with other dead locals and redundant casts nearby, without changing what callers get back.

In GetProposal I build profileList by iterating myProposalMap and cloning each NetProfile. Any clone exception is caught and logged with "Exception When Get Remote Proposal". Then I return GetSortedListFromMap(myProposalMap), so profileList is never used. The existing comment already says callers get the stored objects, not clones. The simplest fix that keeps behaviour is to delete the clone loop and the unused profileList, and reword the comment so it no longer refers to "the clones gathered above". The other option is to return sorted clones. That would change behaviour for any caller that relies on mutating the returned profiles, so it needs a separate decision and a look at the callers. Dropping the loop also drops the clone cost and the log line. Any clone that used to fail will now not be attempted, but its result was unused anyway.

While here, the cast on iter.next() in the remotePSMap loop is redundant because the iterator is already typed, so I'll remove it. The unused String aa = list.get(i).toString() in the sorting loop also goes. The null check and lazy creation of myProposalMap stay as they are. A test should confirm that GetProposal still returns the same sorted order and the same object instances as the map holds.